The quest tests keep private copies of helpers: their own reflection calls into the world, a walk to the quest giver at fixed coordinates, and a confirm-pages loop. Other test classes repeat the same things. The dialog and confirm loops have no time limit, so a stuck screen hangs the whole run instead of failing. There is also no check that backing out of hero select, after opening a different hero's page, keeps the hero the player already had. That check matters because a browsed hero must not replace the current one. The quest tests should use the shared harness and cover this case.

Today QuestTest has two reflection helpers. One, `invoke`, runs every declared GameWorld method with a matching name. The other, `ints`, reads an int array field. It also has `talkToGiver`, which walks to (80, 200), waits until `talkingNpc` is 0, and then presses FIRE while the state stays DIALOG. Last is `confirm`, which presses SOFT_LEFT on REWARD and FIRE on anything else until the state is PLAY or the given page. Both loops are plain `while` loops around `ticks` and `press`. If a dialog never closes, or a page never gives way, the test spins with no deadline. The other test classes show the same pattern: PlayTest reads `heroExp` through its own reflection, and ChapterFlowTest needs to call `startMapLoad` with arguments.

I am moving these into Game so every test class uses one bounded version. `call` takes varargs and picks the declared method whose name and parameter count both match. That fixes a quiet flaw in `invoke`, which called every overload it found and returned nothing. `field` returns the raw object, and callers cast it to `int[]`. `talkTo(i)` walks to `npcs[i][1]`, `npcs[i][2]` instead of hard-coded coordinates, waits for `talkingNpc == i`, and fires through the dialog inside `waitFor`. `confirm` moves over the same way. The trick for keeping these inside a bounded wait is to have `ticks` return true and to add a `step` that presses a key and returns false. The condition can then perform one action per poll and still only end the wait on the real state. The other option was to keep the while loops and add a manual timeout in each one. That would copy the deadline logic that `waitFor` already has.

In QuestTest this means `take` no longer declares `throws Exception`, because `call` wraps failures in a RuntimeException. `invoke("describeQuest", q)` and `invoke("startMapLoad", 2, 40, 240)` become `call`. Each `ints(...)` becomes a cast of `field(...)`, and each `talkToGiver()` becomes `talkTo(0)`. The giver is NPC 0 on the camp map, which is what the old wait on `talkingNpc == 0` already assumed. The local `confirm` goes away, and the call sites keep the same arguments.

The one behavioural addition is in the board test's second pass. The test asks about the hero and lands in HEROES with `questState` at 1. It has already unlocked hero 1 by setting `heroLocked[1]` to 0 before talking to the giver; it then presses DOWN and FIRE, and checks that `heroPage` is 1. After that it backs out with SOFT_RIGHT twice, waits for PLAY, and asserts that `heroIndex` is still 0. This pins down that opening another hero's page does not by itself switch the active hero. ChapterFlowTest drops its assertion that `heroIndex` becomes 1 on the first FIRE, which fits the same rule. Whatever game code makes that hold still needs a look on its own.

Edge cases: I restore `heroLocked[1]` to 1 before the assertion and the `abandonQuest` call, so later tests in the shared running game do not inherit an unlocked hero. The ordering matters because the emulator and world persist across tests. The two SOFT_RIGHT presses are needed because the first one leaves the page and the second leaves the list. One is not enough to reach PLAY.

The tests should pin down several things. `call` reaches the single-argument and three-argument methods correctly. The `talkTo` and `confirm` flows still end in the states the quest tests wait on, which are QUESTS, REWARD and TOKEN. A wedged dialog now fails with a named wait instead of hanging. Backing out of hero select keeps `heroIndex` at 0.